Each integration test currently has to walk the whole path from the main menu into a bowling game by itself (Play, pick players, style, lane). Pause, two-player and high-score tests need a shared, dependable way to start a game with one or two players. Screen-state waits are also too short for the screens to settle.

Today the test host has menuItem to pick a main-menu row and state to wait until host.screen.state reaches a value, after which state sleeps three frames. Getting into a game means repeating the same key sequence in every test. After Play the screen goes to state 57, where one or two players are chosen. Only the one-player path then goes through 58. Both paths then reach 52. Finally the game is live once host.state is 1 and the screen flag is clear. I'll put that sequence into a single helper that takes the player count. It presses DOWN for two players and accepts the first entry of style, on the one-player path only, and of lane.

The helper must not return until gameplay has really started. So it ends with a waitFor on !host.screen.flagSet and host.state == 1, not a fixed delay. Three frames after a state change looked too short for the next key press to land reliably. I'm raising that settle to ten frames. This slows every state wait a little, which I accept.

The new tests should pin this down:
- the pause test, where '#' must open the pause menu straight after play(1)
- the two-player test, which checks playerCount is 2
- the high-score test, which bowls the tenth frame